The customer clue list adapter does not build against the real BaseRecyclerViewAdapterHelper and Kotlin libraries. It calls single-letter methods (`a(...)`, `o()`, `s.a(...)`), uses a four-argument super constructor, and imports an unclear `d` package for its annotation. The adapter should use the libraries' public API: register child click ids, set the label list, read the context, and strip the cellphone number from the company name. Visible behaviour must not change. Until this is fixed, the module cannot compile or be maintained like ordinary code.

Today CustomerClueAdapter extends BaseQuickAdapter and implements LoadMoreModule. It refers to library members by names that are unclear. The constructor calls `super(layout, null, 2, null)` and then `a(...)` with five view ids: mTvCity, mTvDistrict, mTvCellphone, mTvBelong and mTvScrambleStatus. The inner CustomViewHolder hands its label list to the label adapter through `a((Collection) list)`. `convert` colours mTvStatus using `o()` as the context. For scramble statuses -1, 1 and 2, it hides the cellphone and sets the company text with `s.a(company, cellphone, "", false, 4, null)`. Both classes carry an `@ah` annotation with fields `a`, `b`, `d`, `e` and `h`, imported from `d.ah`. None of these names are in the public API of the adapter library or the Kotlin standard library. That is why the module will not compile.

The fix is to map each call to the public member it clearly means, judging by how it is used:
- The id registration in the constructor becomes `addChildClickViewIds`.
- The label list call becomes `setList`.
- The context accessor becomes `getContext()`.
- The string call becomes `StringsKt.replace` with `ignoreCase` false.
- The two-argument `super(layout, null)` replaces the four-argument form, whose trailing `2, null` has no public counterpart.
- The annotation becomes `kotlin.Metadata` with its real field names `k`, `mv`, `d1`, `d2` and `xi`. The encoded `d1` string and the `d2` array keep exactly their current values.

I prefer this mapping to two alternatives the code might suggest: keeping local shims with the short names, or reimplementing the string replacement by hand. Shims would keep the confusing names alive and still depend on the unclear package. A hand-written replace could drift from the standard library's semantics.

The same pattern shows up in sibling classes that move with this one. CustomerClueRepeatSettingAdapter uses `this.a(...)`, `this.o()` and `adapter.a(...)`. The clue dynamic views set their child click listener through `a((e) ...)` and read items with `l(position)`. They need the same treatment, using `setOnItemChildClickListener`, `OnItemChildClickListener` and `getItem`, so the module compiles as a whole. Further files probably carry the `d.ah` or `d.l.b.ak` imports as well and still need a look.

Some edge cases need checking:
- `StringsKt.replace` takes non-null strings. If `getCompany()` or `getCellphone()` can return null, the call would throw where the old path may have tolerated it. The model's nullability still needs a look.
- With `ignoreCase` false, matching stays case-sensitive, which is harmless for digits anyway.
- The two-argument super call must still resolve to the constructor that takes a layout id and nullable initial data. Dropping the old extra arguments should not change which data list the adapter starts with.
- The three scramble drawables are created from `BizApplication.Companion.getContext()`, not from the adapter's `getContext()`. That part is untouched.

Nothing in the rendering logic itself changes:
- The district format string stays as it is.
- The visibility values 8 and 0 stay as they are.
- The branch on scramble status stays as it is.

So the goal is purely that the same behaviour is expressed through real, resolvable API.

A test should pin down the following:
- A freshly constructed adapter has exactly the five child click ids registered.
- `setLabelList` forwards the list to the label adapter, and does nothing when that adapter is null.
- The status text colour is resolved through the adapter's context.
- For a model with scramble status -1, 1 or 2, the cellphone view is hidden and the company text has every occurrence of the cellphone number removed.
- For any other status, the company is shown unchanged and the cellphone view is visible.